The optional-field checks in the generated input adapters, such as the one for `ExternalPaymentMethodDetailsInput`, test against a star-projected `Optional.Present<*>`. That check probably does not narrow the field to the typed `Present` value that the `present()` adapter expects. The checks should narrow correctly, and absent fields must still be omitted.

Right now each optional field, such as `externalPaymentReferenceId`, `crewMemberId` and `crewMemberName`, is guarded by `is Optional.Present<*>` and then passed to `NullableStringAdapter.present().toJson`. With the star projection the smart cast probably keeps the type argument unknown, so the value is not typed as `Present<String?>` for that adapter. Writing `is Optional.Present` with no type argument lets Kotlin infer the argument from the field's declared `Optional` type. The smart cast then matches the adapter with no extra cast. Adding an explicit `as` at each call would also work, but it is noisier.

The behaviour has to stay the same. An absent field writes no key. `Present(null)` still writes null, because this file keeps the nullable string adapter. The other input adapters that use the same `<*>` guard need the same edit. A test should serialize one input three ways: with the fields absent, with them present as null, and with them present with values. It should check which keys appear.